The served test menu now has a web section, Weather Radar, whose link is a full web address. The hub's menu test still expects only the four native sections, so it no longer matches what the app parses. It should expect the web entry too.

The hub test compares the parsed menu against a fixed list of HeaderItem values: News, Business with its Technology subsection, Sports, and Restaurant Guide with its app-scheme link. The served menu probably gained a fifth top-level entry, so that the sections flow can open a web section in the web view. Once that entry exists, this equality check fails. I keep the exact-list comparison rather than loosening it to a contains check, because the order and full shape of the menu are what this test pins down.

The new expected item is a HeaderItem titled "Weather Radar", with an http link to the weather radar page on the local test server, a 0 in the same field as its siblings, and an empty child list. It goes last, after Restaurant Guide. The sections menu fragment test's row listings need the same trailing "Weather Radar" in all three states: collapsed, expanded, and after resume with recents.